Lateinit-style null guards in the chat-room handlers go through a local NullChecks helper, not the standard Kotlin runtime checks. The guards should use the standard uninitialized-property and null checks everywhere, so that failures behave and read the same way as they do in the rest of the Kotlin code.

In AdapterRefreshHandler, when activity.binding is null the code calls NullChecks.throwUninitializedProperty("") and then assigns null to binding before reading binding.messageList. The throw is meant to end the method, so the assignment that follows should never run. The same pattern sits in the typeface and submit handlers, ChatViewVisibilityHandler, PungTimeCallback, ItemPreviewUpdater and EmoticonInsertListener, together with checkNotNullValue, checkExpressionValueIsNotNull and checkParameterIsNotNull calls. I am pointing these at kotlin.jvm.internal.Intrinsics, the runtime's own helpers. That is better than keeping a project wrapper, since what the wrapper does is unclear and it could drift from the runtime.

In this file the work is one import plus one call swap. The other handlers get the same treatment, and checkNotNullValue becomes Intrinsics.checkNotNull. Whether NullChecks still has callers needs a look before it goes away. A test should show that refreshing with an unassigned binding throws, probably an UninitializedPropertyAccessException, and does not reach getAdapter.